Several screens (Me, Home, Store, Reserve, Service and the empty-device page) each wire their taps with their own inline lambdas that post router events. That spreads the same kind of navigation code across many small anonymous listeners, with no single place that lists which tap leads where. I want all these taps to go through one shared, numbered click dispatcher, with each action living as a named static handler on its fragment. What each tap does must not change: the same routes and the same web addresses, and the home title's left side still does nothing.

Today MeFragment's onClick sets six separate lambdas. The user name and the avatar both post RouterEvent("edit_user"). homeView posts "homeManagement", devicesView posts "device_management", and addressView and shopsView post "start_web" with the member-center and cart URLs. The other fragments follow the same pattern. StoreFragment posts "childStore" for search and cart, ReserveFragment posts "home_service" with 0 and "store_service", ServiceFragment posts "reserve_service", EmptyDeviceFragment calls postRouterEvent("reserve_service"), and HomeFragment passes an empty lambda to setLeftClickListener. Each of these lambdas becomes its own small listener, and the tap-to-route mapping sits scattered across the screens.

My plan is to give every tap a fixed integer and route it through one FragmentClickListener from the home feature's device.empty package. Each action body moves into a @JvmStatic function on its fragment's companion object that takes the clicked View. The numbering runs 0 for the empty-device shop image and 1 for the home title. Numbers 2 through 7 cover Me: name, avatar, home, devices, address and shops. Then 8 and 9 are Reserve, 10 is Service, and 11 and 12 are Store. A per-fragment when block on view ids would also work, but it still leaves one listener per screen and no shared table. A single numbered listener keeps the dispatch in one place. The handlers are static and take a View, so they fit one uniform calling shape that the listener can target.

The cases that need care come next. The name and the avatar do the same thing, but I keep them as two handlers, onEditProfileClick and onEditUserClick, under ids 2 and 3. That way the numbering stays one-to-one with views. Both Me and Store end up with a handler called onCartClick, and they post different routes, so whatever resolves ids to handlers must pick the right fragment and not go by the name alone. The home title handler must stay empty so the left side keeps doing nothing. I am copying the URLs and route strings exactly, including ReserveFragment's 0 argument and EmptyDeviceFragment's use of postRouterEvent rather than post.

Other parts also need work. FragmentClickListener has to map each of 0 through 12 to the right companion function, and I still need to look at how it reaches fragments that live in other feature modules. MeFragment, StoreFragment, ReserveFragment, ServiceFragment and HomeFragment now import from the home feature's package. The module dependencies probably need checking so this does not create a cycle. Store, Service and Home also need the android.view.View import for the new handler signatures. ServiceFragment's servicePhoneButton keeps its inline lambda, since it calls the instance method showPhoneTelPopup.

A test should tap each affected view and check that the posted RouterEvent has exactly the earlier route name and payload. It should also check that the home title's left click posts nothing. Finally, it should confirm that every id from 0 to 12 resolves to the intended handler, with no two views sharing one by mistake.